The BLE callback forwarders in BleManage can crash with a NullPointerException. Each forwarder checks that the attached view is non-null and then calls it. If the view is detached between that check and the call, for example when a screen is torn down while a Bluetooth callback is arriving on another thread, the call hits null. Events that arrive after the view is gone should be quietly dropped instead of crashing the app. Events that arrive while a view is attached should still be forwarded exactly as they are today.

Today every listener that BleManage registers on TTCBLEManage forwards its callback to the `ivBle` field with the same pattern: a check of `if(ivBle!=null)`, then a call on `ivBle`. That pattern is in bluetoothDisconnect, bracketCallBack, instructionCallBack, sealIllegalUse, handBack, tiltGive and autoLoction. The field is read twice. BLE callbacks probably arrive on a binder or SDK thread, while attaching and detaching the view probably happens on the main thread. So `ivBle` can become null between the check and the call, and the forwarder then throws. That fits the comment already in the file, which says that with no view attached the event is meant to be discarded.

My fix is to read the field once into a local `IVBle view` and use only that local for both the null check and the call. This keeps the guard the comment describes, and it closes the window without adding locking. Synchronizing on BleManage would be heavier, and it would mean holding a lock while calling into UI code, which risks deadlock. Making the field volatile would help other threads see updates sooner, but on its own it does not stop the field being read twice, so the single local read is the part that matters. The one case this leaves open: a view detached just after the read still receives that one event. That seems acceptable for a forwarder.

The same rewrite has to go into all seven forwarders so none keeps the double read. Other listener methods in the file that I have not checked yet should get a look for the same pattern. A test should cover three things. A callback with a null view does nothing. With a view attached, each forwarder passes its arguments through unchanged, including handBack's type. And clearing the view concurrently with a flood of callbacks never produces a NullPointerException.